Folder windows still look up the shared ColorPalette through the service locator's general registry. Other code is moving configuration objects to one dedicated config lookup. Folder background color, both at creation and on color change, should come from that same config source so every consumer sees the same palette.

Right now FolderWindow gets ColorPalette from ServiceLocator.getInstance().getRegistry() in two places. One is during setup, where it reads palette.getCurrentIndex(), resolves the color and applies it to the FolderSpace. The other is in onColorChanged, where the incoming int is a palette index that is turned into a color before it is applied. Elsewhere, DockStyle and AppConfig lookups are moving off getServices(), getRegistry() and getContainer() onto getConfigs(). If this file stays on the registry, it probably ends up reading from a different place than the rest, or a stale one. The fix is to switch both lookups to getConfigs().get(ColorPalette.class) and keep the cast and the index-to-color logic as they are.

I'm not adding a helper or caching the palette in a field. That keeps the behavior the same, where the palette is looked up on every call. I still need to check that ColorPalette is actually registered under getConfigs(), because if it isn't, get returns null and the window throws a null pointer. A test should confirm that opening a folder and changing the color both resolve through the config source and apply the expected color.